The notifications string-query task in the timeline database layer is written against single-letter, unclear types and method names instead of the Room classes it actually uses. Its DAO, database and query are opaque, and calls like `o` and `b` say nothing about opening a cursor or releasing a query. This makes the task hard to read, review or change safely, and it no longer matches the surrounding code, which now uses the notifications DAO and Room types. I want this task expressed in the same readable Room vocabulary, with its current query and cleanup behaviour left unchanged.

The task is a `Callable` that switches on `taskId`. Every branch does the same thing. It takes the database from the DAO, runs the stored query to get a `Cursor`, reads one string from the first row if there is one, and in a `finally` closes the cursor and then releases the query. The types are `TimelineDao2`, `u1.v_2` and `u1.y_2`, and the calls are `db.o(query, null)` and `query.b()`. Nothing in those names tells a reader that `o` opens a cursor or that `b` hands the query back.

The DAO is being renamed to `NotificationsDao`. Its `db` field becomes a `RoomDatabase`, and it now uses `Lazy` and `CoroutinesRoom.execute` rather than the unclear helpers. This task reads `dao.db`, so it has to follow. It would also be awkward to keep the odd query type here while the paging source now takes a `RoomSQLiteQuery`. So I retype the field, the constructor and the locals to `NotificationsDao`, `RoomDatabase` and `RoomSQLiteQuery`. I call `db.query(query, null)` and `query.release()`, and I adjust the comments so they name the real methods. I am not merging the four identical branches or reworking the control flow. I want the change to stay a mechanical retyping, so any difference in behaviour would be easy to spot.

I am keeping the edge cases exactly as they are. `db.query` runs before the `try`, so if it throws, neither `close()` nor `release()` runs. Inside the `finally`, `close()` comes first, so if it throws, `release()` is skipped. An empty result leaves `colString` null, and any rows after the first are ignored. The comments already describe all of this, and I only swap the method names in them.

Other code has to move with this. Whatever constructs this task, probably the DAO's query methods, must pass a `NotificationsDao` and a `RoomSQLiteQuery`. `AppDatabase` now extends `RoomDatabase` and exposes `notificationsDao()`, so callers of the old `getTimelineDao2()` need updating. I should also check whether `u1.y_2` appears anywhere else in the package that feeds queries into this task.

A test should pin down three things. With one or more rows, the task returns the first row's string. With an empty result it returns null. The cursor is closed and the query is released after a normal read. The test should also confirm that every `taskId` value, including one outside 0 to 2 that falls through to `default`, goes through the same read-and-release path.